The table accessors on AppDatabase have names that do not match what they return. getProfileTable hands back the partner table, getPartnerTable the JSON store, getContactTable the partner activities, getUserTable the work sessions, getReviewTable the users, getPhotoTable the logged events, getNoteTable and getLocationTable the org-node link and org-node tables, getPartnerActivityTable the face images, and getFaceTable the geo locations. Callers such as the sync service and the head-count registry read wrong at a glance, which invites mistakes. Every accessor and its backing field should be named after the table type it returns, with all callers updated to match.

Right now AppDatabase keeps one lazily built wrapper per table, and each getter creates its wrapper from the handle that open() produced the first time it is called. The behavior is fine, but every name is off. The field partnerTable holds a JsonStoreTable, userTable holds a WorkSessionTable, and partnerActivityTable holds a FaceImageTable. The names look like a leftover from a different domain: profile, review, contact, photo, note, location, face. They were never brought in line with the types. The one pair that is already honest is fingerTable and getFingerTable.

The cost is readability and correctness risk at call sites. In ConnectionService the "WorkHourSpec" and "Account" JSON blobs are read through getPartnerTable. DailyHeadCountRegistry joins the contact table against the profile table to count partner activity. Someone adding code will reasonably call getPartnerTable and expect partners. The confusion is even worse because some of the misleading names are real table names held by a different type, so the wrong guess still compiles.

I'll rename each field and getter to match its type: partnerTable, userTable, partnerActivityTable, workSessionTable, jsonStoreTable, loggedEventTable, orgNodeLinkTable, orgNodeTable, faceImageTable and geoLocationTable, with getters to match. I'll keep getFingerTable as it is, since it already fits. I'm not adding compatibility aliases. Several old names, such as getPartnerTable, getUserTable and getPartnerActivityTable, are reused with a new return type, so an alias can't exist for them anyway. For the rest, keeping the misleading names around would defeat the purpose. The lazy-create body and the null-reset block in open() stay the same in shape; only the identifiers change. I'll also order the getters alphabetically by type so the mapping is easy to check.

The main danger is the name reuse itself. After the rename, getPartnerTable returns a PartnerTable instead of a JsonStoreTable. Most caller methods (setDirty, findById, get, save, getTableName) are called on the result without being stored in a typed variable. Those may still compile against the wrong table whenever the new type happens to offer a method with a matching signature. So I can't count on the compiler alone. I have to walk every caller of getPartnerTable, getUserTable and getPartnerActivityTable and map each one by the old meaning, not the new. ConnectionService's dirty-flag loops and the WorkHourSpec/Account lookups, DailyHeadCountRegistry's query and getOrCreate, and DBContentProviderTest's fixture setup all need this. Other callers across the project probably exist too and need the same careful look.

In open() I also have to reset every renamed field to null. Missing one would leave a wrapper that still points at a closed handle after the database is reopened. Listing all eleven nulls against the eleven fields is how I check that.

For testing, the existing DBContentProviderTest fixture, once updated, should still insert a partner, org nodes, a link, a user and a face image, and read them back through the provider. That shows each getter reaches the table its name promises. It is also worth pinning down the sync path: clearing dirty flags should touch the JSON store for "WorkHourSpec" and "Account", and work sessions through getWorkSessionTable. Those are the calls most likely to end up on the wrong table. A small check after reopening the database would also help, to confirm the getters hand back fresh wrappers.